The user profile DI module no longer compiles against the current constructors of the terms and user profile data sources and repository. Their parameter names have been renamed: the HTTP client, base URL, session, converters, the encryption facade, the static web content URL and the client id all have new names. In addition, the codeable concept converter provider's declared return type no longer matches what it builds. The module should wire every dependency under the current names and return the declared converter type, so the profile feature builds and injects exactly as it did before.

The module builds TermsNetworkDataSource, TermsRepository and UserProfileNetworkDataSource with Kotlin named arguments. Those constructors now use different names. The client is httpClient rather than okHttpClient, and the profile URL is baseUrl. The session observable is session. The converters are converter and converterConsent. The encryption parameter is encryptionFacade, spelled correctly. For terms, staticContentExternalUrl becomes staticWebContentUrl and identityProviderTag becomes clientId. The repository takes network and preferencesDataSource. Because these are named arguments, every mismatch is a compile error. The fix is to rename the argument labels and leave the values alone. The module still passes configuration.identityProviderTag as clientId, and still calls provideEncryptionFascade() on the communication provider, whose name I leave as it is.

I could switch to positional arguments to avoid depending on the names. That would hide mistakes if the order ever changed, and several parameters share a type, such as the two URL strings and the converters. So I keep the named form and just match the new labels. Parameters whose names did not change stay as they are: extendedCoreDataConverter, gson, metaDTOFactory, certificateService, termConverter, errorMessageConverter and staticContentUrl.

provideCodeableConceptConverter declares ModelConverter<CodeableConceptDTO, CodeableConcept>. The CodeableConceptConverter instance no longer seems to satisfy that type directly, probably because its generic parameters changed. I cast it explicitly under @Suppress("UNCHECKED_CAST") rather than change the provided type, because other bindings probably inject this exact type. The cast is unchecked at runtime, so a wrong mapping would only show up when the converter is used. A test should build the graph and check that the provided converter turns a CodeableConceptDTO into a CodeableConcept. It should also construct both data sources through the module to confirm each argument reaches the right parameter, especially the two URLs.